Several Robolectric test files each carry their own copy of the code that finds the Compose windows under a view, walks their unmerged semantics trees and reads a node's texts. The audio settings jobs test is one of them. The copies have started to drift in small ways, and every new screen test tends to copy them again. The tests should use the shared semantics helpers the component test code already provides. Their click and lookup behaviour should not change. The imports should also be put in order so the file is easy to scan.

Right now the audio settings jobs test has two private helpers at the bottom. The first, `nodes(view)`, searches the view tree for every `ViewRootForTest`, descending through `ViewGroup` children. For each root it returns the pre-order flattening of `semanticsOwner.unmergedRootSemanticsNode`, built with the local `subtree` function. The second is `SemanticsNode.texts()`, which returns the strings in `SemanticsProperties.Text` or an empty list. `clickResetIcon` uses both to find the row whose title matches, and `clickIn` uses them to find a node with the given text, ignoring case, before walking up to the nearest `OnClick`. The IP control setup helpers and `SettingsHost` have near-identical copies, and `HomeScreens.layout` repeats the root search yet again.

The component helper package already exposes `semanticsNodes(view)` and `SemanticsNode.texts()`. Its `semanticsNodes` inlines the same root search. I'm moving that search out into `composeRoots(view)` so that `HomeScreens.layout` can call it for `measureAndLayoutForTest()` without writing the `when` again. Then each test imports `semanticsNodes`, and `texts` where it can, from `io.zalvaro.materialgirl.component` and deletes its own copy. Here that means dropping `nodes`, the private `texts`, and the `ViewRootForTest` and `SemanticsProperties` imports. `ViewGroup` stays imported, because I expect other code in the file still uses it; I should confirm that before I build.

I'm keeping `subtree` local. `clickResetIcon` needs the subtree of one specific row to find the icon button inside it, not the whole window, and the shared helper only walks from the roots. Adding a public subtree helper for one caller isn't worth it. Another option was to leave the tests alone and only pull out `composeRoots`, but then the node walk and text reading would still be duplicated, and that duplication is the real problem.

Order matters, because `clickResetIcon` uses `firstOrNull` and `clickIn` uses `first`. Both the local `subtree` and the shared `walk` add a node before its children, so the traversal stays pre-order across roots in the same sequence. The first match should be the same node as before. The unmerged root is still the starting point, so merged descendants can't hide a text. I still need to check the body of the shared `texts()`. If it reads more than `SemanticsProperties.Text` (for example `EditableText`, as `SettingsHost`'s private version does), a node might match earlier than it used to. For the title and button labels this test searches, that is probably harmless, but I want to know before relying on it. `SettingsHost` keeps its own `texts()` for that reason, and only its node walk changes.

The shared helpers are `internal`, so each test file that imports them must be in a module that can see them. I also need to check that no local declaration named `texts` remains anywhere that would shadow or clash with the import. While I'm editing this file, I'll sort the imports: Android and AndroidX first, then ktor, then the `io.zalvaro` packages in order, then `java`, `kotlinx`, JUnit and Robolectric. The scattered `AmplifierConfigurator`, `UserAccountManager`, `PhonoInputSettings` and `getStringRes` imports all go into their sorted places.

No new test is needed for a refactor like this. The existing tests that call `clickResetIcon`, `clickIn` and the `SettingsHost` click and text lookups should still pass unchanged, and that shows the shared walk finds the same nodes. The home screen tests that go through `layout` check that `composeRoots` finds every Compose window, including those inside dialogs, so that newly composed list rows are measured before they are read.